The chart tab's notes chart (书简数量) has no test, so nothing checks which year's bar a note lands in. A note dated in the last days of December should count toward that calendar year. It should not leak into the next year, as it would if the date were read by a week-based year. I want the chart tab scenario to paste a note for 雪国之书 dated 30 December 2024, then confirm that the all-time view's 2024 bar is filled and the 2025 bar is empty. The class description should also mention this check.

The chart tab scenario already seeds three days of reading, tags two books with 冬天 and picks them onto the shelf. It then opens Chart and walks the all-time, year and month views, the tags' pie, its tapped word and its word-cloud switch. The notes card is never looked at, so a year-bucketing mistake in that chart would pass unnoticed. I want the scenario to cover it with a date that is hard on bucketing: 30 December 2024. It sits in the last week of the year, which is where a calendar year and a week-based year probably part ways. If the chart bins by the wrong kind of year, the note moves into 2025.

I add the note through NoteSteps.importPastedNote, passing the book 雪国之书, a title 雪夜的书简, the kind 想法 and the date "2024-12-30". I do this right after leaving the book picker and clearing the started activities, before tapping Chart. That way the chart tab reads the note on its first load, and the existing all-time waits still gate the first assertions. The note adds no reading time, so the 45 分钟 and 2 本 figures should still hold, but I keep an eye on that.

To read a bar I write a small barHeight helper. It uses below(title) to find the text node equal to the label, either 2024 or 2025. It takes that node's parent, which should be the bar's column, and reads the column's layout info as SemanticsInfo. The first child of the column is the bar's box, and the single child of that box is the drawn bar, whose height is what I assert on. This ties the helper to the card's layout, box first and label second, so if the bar's markup changes the helper must change with it. I prefer it to matching on pixels or colours, though, because heights survive theme changes. The assertion is that the 2024 bar is taller than zero and the 2025 bar is exactly zero. That relies on the all-time view labelling both years, presumably because the reading days fall in 2025. If the 2025 label is not shown, first throws, which is a loud failure and acceptable.

The old scrollTo helper scrolled the largest scrollable node by 400 at a time until a title was placed. Scrolling the page to 书籍标签 could move the notes card, or the tags card, in ways that below() does not expect, since below() filters on what is shown and on vertical position. Scrolling also makes it harder to read several cards in one pass. I replace the call with LibSteps.frames(main) so the page settles, and rely on the cards being placed in the test's window. Whether every card really lays out without a scroll still needs a check; the waitFor on 冬天 will show it quickly if not. With its only caller gone, scrollTo and its ScrollBy lookup can be deleted.

I place the bar check after the word-cloud toggle and before tapping 45 分钟, while the all-time view is still active and before navigating to the books list and share. Both the year and month loops end by returning to some view, so I should confirm that the view is all-time at that point. The check is phrased against the all-time view.

Finally, I extend the class doc with one sentence saying that a note pasted with 30 December 2024 fills the notes chart's 2024 bar alone, so the scenario's description matches what it pins down.